The community tab's fragment is hard to read and maintain. It opens the add-player screen through a helper that takes a bit mask to default its last argument. Its two admin dialogs, the removal warning and the "too many admins" notice, are built with one-letter builder calls that don't say what they set.

I'd like this fragment to read plainly and match the cleanup going on in the feed and help screens. Opening the add-player screen should clearly pass "no player". Dialog setup should say title, content, buttons, colour and show. Behaviour must stay exactly as it is.

Right now the add-player action calls ManagePlayerActivity.ManagePlayerIntents.createIntent$default with the context, team id, null, a mask of 4 and a trailing null, then starts it with request code 1. The intent factory on the manage-player screen takes a nullable player id directly and only writes the player extra when it isn't null, and null means add mode. So I can call intents.createIntent(context, teamId, null) and drop the mask entirely. The request code stays 1, and the comment should say that the missing player id means a new player.

The two dialogs use MaterialDialog.Builder methods named j, a, i, g, e, b and d. From the surrounding comment and their arguments, they set the title, content, positive text, positive colour, negative text and positive callback, and show the dialog. The help and feed screens are moving to title, content, positiveText, positiveColor, negativeText, onPositive and show, so I'm mapping them the same way. I have to be careful because the letter names are overloaded elsewhere. In the help and feed screens, b is both the positive callback and build, and a is both content and the negative callback, so I'm going by the arguments, not the letter.

The removal warning must keep its red destructive button. It must still take user.getName() as a content format argument, and it must run onConfirm only through ConfirmClickListener on the positive button, with cancel just closing. The null-context checks that throw NullPointerException stay as they are.

Two more spots follow from other files. The fragment's override of the TeamHomeFragment hook that receives the component is being renamed from inject to bindPresenter, as in FeedFragment. My override has to follow the rename or it stops overriding. The body keeps its null check and still calls component.inject(this). The presenter setup calls SnowplowTracker.get(getContext()), which becomes fromContext. I still need to confirm that the tracker class really exposes that name and that other call sites are updated.

Tests should check three things. First, the add-player intent targets the manage-player screen with the team id, carries no player extra, and uses request code 1. Second, the removal dialog calls onConfirm only on the positive button. Third, the hook renamed to bindPresenter, when given a component, still injects the fragment.